The shaded domain model has renamed its Quartz scheduler types: each now carries a Quartz prefix (the trigger base type and its simple, cron, calendar-interval and daily-time-interval subtypes, the trigger and job groups, the calendar, and the job data map and its entries), and Weekday has moved from the enums package to the common package. The agent's Quartz-to-domain trigger converter still refers to the old names and packages, so the agent no longer builds against the current model. It needs to build again and export triggers exactly as it does today.

Today the converter imports Trigger, TriggerGroup, JobGroup, Calendar, JobDataMap and JobDataMapEntry from the shaded scheduler.quartz package and Weekday from domain.model.enums. convertTrigger is bounded on that domain Trigger and dispatches on the Quartz trigger interface. Each per-type method builds a new domain SimpleTrigger, CronTrigger, CalendarIntervalTrigger or DailyTimeIntervalTrigger and passes it through populateCommonTriggerAttributes. Those four class names collide with the org.quartz interfaces the methods take as parameters, so every one of them is written with the full com.selnotec.agent.shaded... package path.

The cause is outside this file. The domain model now prefixes its Quartz types and keeps Weekday in the common package, so the old imports no longer resolve. The work is a mechanical rename. Anything that alters mapping behaviour is out of scope.

I will update the imports to the prefixed names and the new Weekday package. I will bound convertTrigger and populateCommonTriggerAttributes on QuartzTrigger, and build groups with QuartzTriggerGroup and QuartzJobGroup. convertJobDataMap will return a QuartzJobDataMap filled with QuartzJobDataMapEntry, and convertCalendar will return a QuartzCalendar. Now that the names no longer clash, I could import the four concrete trigger types and drop the long qualified paths. I am keeping the qualified form and changing only the simple name. That keeps the edit a pure rename, matches the other converter copies being updated alongside this one, and leaves the tidy-up for later. RepeatIntervalUnit, DayTime, TimeZone and Version keep their names and imports.

Behaviour must not move. Dispatch still goes by interface, and the first match wins. A null or unrecognised trigger still ends in the RuntimeException. The cast to T is still unchecked, so a caller that asks for the wrong subtype fails at its own call site. Any caller that named the old domain trigger types in its generic type needs the new names, otherwise it no longer compiles. The other mapping rules stay as they are:
- Groups carry only a name.
- Job data values are stored through CommonUtils.safeToString, so the original value types are still not kept.
- A null calendar name still gives a null calendar.
- A present calendar name fills both id and display name.
- A null job data map still returns null.

Several sibling Quartz2DomainTriggerConverter classes need the same rename. They are probably one per supported Quartz version, and the versions differ in formatting and method names such as convertQuartzSimpleTrigger. One of them imports IntervalType, and two do not import Weekday at all. Domain2QuartzTriggerConverter and whatever consumes the exported triggers probably refer to the old names too and still need a look. I will search the whole project for the old simple names and the enums.Weekday import, and I need to be careful not to confuse them with the org.quartz types of the same names.

Tests should cover the following:
- One trigger of each of the four Quartz kinds converts to the matching prefixed domain class.
- The name, trigger group name, job name and job group name come through unchanged.
- A calendar name yields a QuartzCalendar whose id and display name both equal it, and a null calendar name yields null.
- Job data entries hold their safeToString values.
- The daily-interval trigger's weekdays arrive as the relocated Weekday type.
- A null trigger still throws RuntimeException.

Beyond that, the main check is that every versioned module compiles against the updated model.